When undeploying a hotfix in an admin session, an appspace or domain given on one run carries over to later runs that omit it. Later runs should resolve the default appspace and domain instead of silently targeting the earlier ones.

In doExecute, the application/library branch checks the appspace and domain fields directly. When they are non-null they become appSpaceName and domainName. Otherwise the else branches work out a default. The command instance is probably kept and reused between invocations in the same session. If so, those option fields are never reset, so a value from a previous call still looks like an explicit option and the default resolution never runs.

I'll copy both fields into locals at the top of doExecute and null the fields right away. The rest of the method will read only the locals. Clearing them at the start, rather than at the end, means a call that fails partway still leaves no stale value behind. Other option fields such as entity may keep their values the same way and still need a look. A test should run the command once with an appspace and domain, then once without them. It should check that the second run falls through to the default resolution for both.